The voice screen's callbacks are split across two packages. Most live in app.callback, but the deferred play, process, save and share calls, the permission and record-error dialog actions, and the save, share and stop click listeners sit in a separate app.voice.core.callback package. Their names also say little about what they do. I want all of them in app.callback under names that describe their job, and I want the screen to behave exactly as before: same dialogs, same playback, same export and share. This makes the callback code easier to find and maintain.

Right now MainActivity imports DeferredPlayCall, DeferredProcessCall, DeferredSaveCall and DeferredShareCall from app.voice.core.callback. It also imports ReadPermissionAction, RecordErrorAction and RecordPermissionAction, plus the save, share and stop click listeners, from the same package. Everything else it uses, such as ItemClickListener, MainFinishAction and PlaybackStartRunnable, already comes from app.callback. The four inner AsyncTasks (ProcessTask, PlayTask, SaveTask and ShareTask) do no real background work. Each one's doInBackground just hands a runnable to runOnUiThread, passing the task itself so the runnable can read effectIndex, sampleRate, filePath or effectId.

The goal is to move these classes into app.callback and give them names that describe their job. The play, stop-audio, export and share runnables go with the click listeners there. StopClickListener, for example, starts a new ProcessTask for its stored path and type. The three dialog actions become the Empty-prefixed actions. Their names suggest they do nothing when the dialog is confirmed, but I still need to check what the old ones did so the new ones do the same. The three showAlertDialog calls keep their messages: text_error_record, the read-recording permission text and the record permission text.

There is a snag once the runnables live outside MainActivity. They are handed a task, but they usually also need the activity itself to play, export or share. An inner class's enclosing instance can't be reached by name from another class. I could change every runnable to take both the activity and the task. But the task already implicitly belongs to exactly one activity, so the simplest fix is to give each task a public final field named activity, set to MainActivity.this. The runnables then keep a single constructor argument and read everything they need from it. This field adds no new lifetime: an inner task already holds its outer instance. ProcessTask has no fields of its own, and its constructor ignores the path and effect id it is given, so its runnable can only rely on the activity. I'm keeping that behaviour as it is.

A few details need care. The field initializer runs during construction, before execute, so it is set by the time doInBackground posts the runnable. The runnables still run on the UI thread through runOnUiThread, so threading doesn't change. The doc comments on PlayTask, SaveTask and ShareTask still mention DeferredPlayCall, DeferredSaveCall and DeferredShareCall, and they probably need updating to match the new names.

Other things have to move with this. The old package's classes should go away, and any other references to app.voice.core.callback in the project still need a look and an update. The new classes must be able to see MainActivity's public members, which the StopClickListener example relies on. Other code such as VoiceFactory already reaches into the activity through public methods.

A test should check that activity on each task is the enclosing MainActivity instance. It should also check that play, save and share each post a runnable that reads the task's effectIndex/sampleRate or filePath/effectId correctly. Each permission-denied or record-error path should show its dialog with the same message, and confirming it should behave as it did before. Repeated stop clicks should still start a new ProcessTask each time, as StopClickListener documents.